The spot news fragment, which lists news, fast news and meetings, is hard to read and maintain. Its request handling goes through types and methods with short names whose meaning is unclear: the request functions return one of them, a holder of the other kind collects the results, and single-letter calls subscribe, add and release. Logging goes through a helper that other screens are also moving away from. The fragment should use the standard RxJava subscription types and the project's shared logger, with no change to what users see when loading, paging or failing.

Right now the fragment keeps a `disposables` field of type `b_2`. Each of `requestNews`, `requestFastNews` and `requestMeetings` returns a `j_2`, which it gets by calling `.O(onNext, onError)` on the API observable. The paging path passes the result to `disposables.a(sub)`, and `onDestroyView` calls `disposables.b()`. Errors are logged with `LogUtils.error` before the "加载失败" toast. From the way these are used, `j_2` acts as an rx `Subscription`, `b_2` as a `CompositeSubscription`, `.O` as the two-lambda `subscribe`, and `.a` as `add`. Nobody reading the file can confirm that, though, and that is the whole problem. The same pattern shows up in other screens, such as the card group screen, the VIP payment screen and login, so I want one consistent vocabulary everywhere and not a one-off cleanup here.

The plan is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription` directly and spell the calls out as `subscribe` and `add`. The three request functions then declare `Subscription` as their return type. I also switch logging to `com.lanlenix.utils.Logger`. It keeps an `error(String)` entry point, so each call site stays one line, and the other files move to the same class. I still need to check that `Logger` actually exists with that signature and isn't just assumed. An alternative the code suggests is to keep the odd types and wrap them in typealiases or thin helpers. That would leave two names for the same concept and wouldn't help the other screens, so I'd rather go straight to the library types.

The one real decision is in `onDestroyView`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. A fragment's view can be destroyed and recreated while the fragment instance and this `val` field stay alive. If I called `unsubscribe()`, the composite would be permanently unsubscribed. Every later `add` would then immediately cancel the new request, and the list would silently stop loading after a back-stack round trip. `clear()` cancels in-flight requests and leaves the container usable, which matches how the field is used. So I use `clear()`.

Everything inside the callbacks stays as it is: the `loading` flag resets, the empty-view factory calls, the `loadMoreFail()` calls, and the `itemId.toIntOrNull() ?: 0` fallback. The news error lambda ends with a bare `newsAdapter.data.isEmpty()` expression that does nothing. That is odd, but it's outside the scope of a naming pass, and I'm leaving the callback bodies alone. `NewsApi.getPriceNews` and `AppCenterApi.queryMeetings` have to keep returning an rx `Observable` for `subscribe` to resolve. I should confirm that in the API layer instead of assuming it.

Other places need to change too. The dead `LogUtils` import goes away. The other activities using `j_2`, `b_2` and `.O` need the same treatment, including their chained scheduler calls and the `RxBus`/`RxSchedulers` imports that now come from `com.lanlenix.utils`. Anything still calling `.a(...)` or `.b()` on a composite will stop compiling once the type changes, and that helps me find the leftovers.

For tests, I want to pin the lifecycle behaviour. After `onDestroyView`, a request that is still pending must not deliver into the adapters. After the view is recreated, a new page request must still be added and delivered, which is what guards against someone later swapping `clear()` for `unsubscribe()`. I'd also check that on an error each tab resets `loading` and shows the failure toast, and that the news and fast-news tabs call `loadMoreFail()` as before.